This activity refers to the AppCompat and Volley types it uses through short, unclear names such as `e`, `ab`, `i`, `j`, `n`, `o.b`, `o.a_2`, `t` and `d`. Those names do not match the published public API of those libraries, so the screen cannot be built or maintained against the standard dependencies.

I want the activity to use the libraries' real class and method names. Its behaviour must stay exactly the same:
- the POST requests for the city list and the profile,
- their parameters, timeout and retry settings,
- the error bar shown on failure,
- the custom font styling on text views.

Right now `CityChooseDrProfileActivity` extends a class named `e` and registers `ab.class` with Calligraphy for the text-view style. Two methods, `requestCityList` and `requestProfile`, follow the same pattern:
- They get a queue from `j.a(this)`.
- They build an `i` with method code 1 and the URL, a success callback of type `o.b<String>` whose `a(String)` starts an AsyncTask on the response, and an error callback of type `o.a_2` whose `a(t)` calls `showErrorBar(true, 0)` and sets `hasError`.
- They override `n()` to return a parameter map.
- They attach a `d(2500, 0, 1.0f)` via `a(policy)` and enqueue with `a(stringRequest)`.

The logic is fine. The problem is that none of these identifiers correspond to what appcompat-v7 or Volley actually expose.

That mismatch is more than cosmetic. Overrides like `n()` and `a(String)` only do anything if their names line up with the real superclass and interface methods. With the real libraries on the classpath, the parameter override would not be the method Volley calls to build the POST body. The callbacks would not satisfy the listener interfaces either. So the fix has to map each name to its real counterpart:
- `e` becomes `AppCompatActivity`, and `ab` becomes `AppCompatTextView`.
- `j.a` becomes `Volley.newRequestQueue`, and `n` becomes `RequestQueue`.
- `i` becomes `StringRequest`.
- `o.b` becomes `Response.Listener` with `onResponse`.
- `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The `n()` override becomes `getParams()`.
- `d` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`.
- The enqueue call becomes `RequestQueue.add`.

Another option would be small alias or wrapper classes carrying the short names, so the bodies could stay untouched. I'd rather not do that. It keeps the code unreadable, it hides whether each override really binds, and it adds a layer nobody will want to maintain. Renaming in place keeps the existing `@Override` annotations meaningful: the compiler then checks that `onResponse`, `onErrorResponse` and `getParams` really override something.

I'm deliberately keeping everything else as it is:
- The method code stays the literal 1 rather than a named constant, so the request method cannot drift.
- The timeout stays 2500, with 0 retries and a 1.0f backoff multiplier.
- A fresh queue is still created per call; changing that would be a behavioural change outside this task.
- The parameter maps keep the same keys and values.
- The error path still calls `showErrorBar(true, 0)` and sets `hasError`.

Overriding `getParams` without a `throws` clause should be fine, because an override may declare fewer exceptions than the base method.

This activity is not alone. The other activities carry the same kinds of names and need the same treatment:
- `DueDateChangerActivity`, `MainActivity` and `HospitalBagActivity` use the same support and Volley names.
- The date arithmetic uses short names that map onto Joda-Time's `DateTime`, `Days` and `Interval`, for example `plusDays`, `minusDays`, `getYear` and `toDurationMillis`.
- Image views use a Fresco hierarchy builder.

The Gradle dependencies probably need a look too, so the real appcompat, Volley, Joda-Time and Fresco artifacts are declared, and multidex is set up if the method count calls for it.

The first test is that the project compiles with every `@Override` binding. Beyond that, tests should pin down these points:
- Both requests go out as POST with the same parameter map they sent before.
- The retry policy reports a 2500 ms timeout and zero retries.
- A successful response hands the body to the same AsyncTask as before.
- A failure shows the error bar and sets `hasError`.
- A quick UI check confirms the Calligraphy default font still applies to AppCompat text views.